The card body in the change-font dialog is a class named just `CardContent`. That name is too generic: it does not say which card it renders, and it is easy to confuse with other card bodies. The class should have a name that ties it to the font picker, with no change in behaviour.

The class builds the body of the font-selection card: a title in the current style, a divider, and one button per font, with each label drawn in its own font. It takes the callbacks `onSelect` and `setShowDialog`, the `dirty` flags, the `fontScale`, the `style` and the `available` flag, and calls `super(3)`. None of that needs to change. Only the name is the problem, because `CardContent` says nothing about fonts. Renaming it to `FontCardContent` keeps the fields, constructor signature and logic identical, so a pure rename is enough.

The call site in `ChangeFontDialogKt` constructs this class inside `Wh.b(...)` and has to switch to the new name. The comment there still says "CardContent", which should probably be updated too. Other references elsewhere, such as tests or reflection-based lookups, still need a search. A test only has to confirm that the dialog still renders the title and the font buttons and that selecting a font still reaches `onSelect`.